DispatchFunctions is meant to act as Glide's GIF drawable encoder and as RxJava's missing-error consumer, but it is written against app-local types (encode options, resource, animated image, buffer files, failure event, drawable utilities) that don't match the library interfaces it implements. As a result it can't be handed to Glide or RxJava as-is. It should work directly with the real Glide and RxJava types. Encoding a GIF resource should write the drawable's bytes to the cache file, and unhandled errors should reach RxJava's global error handler. The existing behaviour of the other kinds should not change.

Today `encode` takes `data: Any?` and `EncodeOptions` from app.codec. It casts the data to an app-local `Resource`, takes an `AnimatedImage` from it, and reaches into `drawable.state.frameSource` as a `FrameScheduler` to get the decoder's raw data. It then writes a read-only view of that data with `ByteBufferFiles.write`. `accept` wraps the throwable in an app-local `FailureEvent` and hands it to `DrawableUtils.w`. The other files now make `ValueEncoder` an alias of Glide's `Encoder<Any>` and `Handler` an alias of the RxJava-style consumer. The overrides therefore have to match those library signatures and use the matching library types.

I'll keep the local names and alias the library classes in the imports. `EncodeOptions` becomes Glide's `Options`, `AnimatedImage` becomes `GifDrawable`, and `ByteBufferFiles` becomes `ByteBufferUtil`. `FailureEvent` becomes `OnErrorNotImplementedException` and `DrawableUtils` becomes `RxJavaPlugins`. `Resource` becomes Glide's engine `Resource`, and `ErrorListener` moves to the functions package. That way the method bodies and comments keep reading the same, and only the import block and a few calls change. Rather than walking the drawable's internal state through a frame scheduler, I'll take the bytes from `GifDrawable`'s public `buffer` and write them with `ByteBufferUtil.toFile`. The comment says the write goes through a read-only view. That now rests on what `getBuffer` returns, so I still need to check it: it is probably a read-only view of the decoder's data, but I should confirm that rather than assume it.

The signatures tighten to match the interfaces. `encode` now takes a non-null `data: Any`, and `apply` goes from `Any?` to `Any` on both its parameter and its return. `accept` keeps `Any?` because the consumer alias is over `Any?`. The cast behaviour stays as documented: anything other than a `Resource` holding a `GifDrawable` throws `ClassCastException`, and only an `IOException` yields false. The GifEncoder-tagged warning path is left as it is. The `FrameScheduler` import goes away. I still need to look over the rest of the file for any other use of the dropped app types.

Tests should cover four things. Encoding a `Resource` whose `get()` is a `GifDrawable` should produce a file whose bytes equal the drawable's buffer, and return true. A write that fails with an `IOException` should return false. A wrong data type should still throw `ClassCastException`. `accept` should deliver an `OnErrorNotImplementedException` wrapping the given throwable to a handler installed through `RxJavaPlugins.setErrorHandler`. I'd also check that `apply` returns its argument unchanged for a kind other than 14.